When the empty-state view sits inside a scrolling container, a vertical swipe that starts on it does nothing: the container never scrolls or refreshes, because the view keeps claiming every touch. Taps and short touches on the view should still belong to it, but a clear vertical drag should go to the scrolling parent so the page scrolls as users expect.

Right now `onInterceptTouchEvent` in `TemplateEmptyView` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event and then defers to `super`. Since it does this for every action, the parent is told never to intercept, so a vertical drag starting on the empty view can never be taken over by the scrolling ancestor. The intent behind the existing comment (stop the parent from intercepting) makes sense for taps and small movements, for example around `refreshIcon`, but not for real scrolls.

I want to split it by action. On `ACTION_DOWN` I record the Y position in a new field and still disallow interception, so the gesture begins on this view. On `ACTION_MOVE`, once the absolute vertical distance from that down point is greater than `ViewConfiguration.getScaledTouchSlop()`, I allow interception again so the parent can claim the drag. Using the platform touch slop, rather than a fixed pixel value, matches how scrolling containers decide a drag has started. Horizontal movement is not checked, so a sideways swipe stays with the view. The `PatchProxy` guard at the top stays as it is. A test should check that a tap keeps the parent blocked, that a move within the slop does too, and that a vertical move past the slop releases it.